The Caller model, used for both sides of a voice line, maps its JSON keys with an annotation whose import and name (com.google.gson.a.c, written as @c(a = ...)) are unclear. Its mappings should use Gson's standard public annotation so they read plainly, without changing which JSON keys are used.

Today every field in Caller (uid, nick_name, sex, portrait, agora_uid, agora_token) carries @c(a = "...") from com.google.gson.a.c. It is unclear what that type is meant to be. The intent is plainly "this field maps to this JSON key", so I switch to Gson's com.google.gson.annotations.SerializedName with the same string values. Each key here already equals its field name, so field-name matching would probably behave the same. I keep explicit annotations anyway so the mapping stays visible and matches the other models.

The key strings must stay byte-for-byte identical, and the Parcelable code does not change. The same swap applies to the other models that use the pattern, such as MyMsgData, CategoryData, CommentData, AuthorInfoRsp and SingArenaInfo, and any remaining uses of the old import still need a look. A test should deserialize a JSON object with all six keys into Caller, check every getter, and check that serialization writes the same key names.